Service-instance records in which the last fields are empty (for example, blank statuses) fail to insert. The whole batch rolls back, even though the entry has all eight comma-separated positions. These records should be stored, with empty values kept as empty, so that one blank status does not discard a full batch.

Both the called-side and calling-side branches split each entry with a plain split(","). Java drops trailing empty strings in that form. So an entry like "a,b,c,d,e,time,," gives fewer elements than the eight the inserts expect. The per-field access then throws, and the comment says that rolls the batch back. The entry is well-formed; the split quietly shortens it. Passing a negative limit keeps the trailing empty elements, so positions 6 and 7 exist as empty strings. I make the same change in both branches because they parse the same layout.

Entries that really have fewer than eight fields still throw, as the comment describes. Columns now get "" where the old code crashed, and whether the status columns accept an empty string still needs a look. A test should insert an entry with empty trailing statuses and expect success, and check that a seven-field entry still fails.